The dependency-injection modules register and look up their beans by class key through a helper, `w.a`, whose name says nothing about what it does. The transaction history screen module and many others across the app, including order processing, menu, delivery address and rewards, all rely on it. I want every registration and lookup to get its class key from the standard Kotlin runtime entry point for class references instead. The code should then say plainly what the key is, and the keys on both sides of a lookup should come from one well-known source. Registered types, qualifiers and behaviour must not change.

In `invoke`, the transaction history view module builds four bean definitions on `module.c` and adds each to `module.f`. `BaseViewHolder` is registered under the view binder qualifier from `TransactionHistoryModuleList.Companion`, and `Parser` under `TransactionHistoryModuleList.parserQualifier`. `TransactionHistoryRouterHolder` and `TransactionHistoryViewModel` have no qualifier. The view model definition also goes to `c0.b.c0.a.z0`. Every definition gets its type key from `w.a(SomeClass.class)`. The container matches a lookup by that key plus the qualifier, so registration sites and lookup sites such as `$this$viewModel.a(...)` and `scope.a(...)` in the factories must produce equal keys. Today that rests on everyone calling the same unclear helper.

I'll call `Reflection.getOrCreateKotlinClass` directly and drop the `w` import. It is the documented way to turn a Java class into a `KClass`, and a reader can see at once what key is used. I considered a small local wrapper, but that just brings back an indirection under another name. I also considered changing only the lookup side first. That is risky: a bean registered through one path and resolved through another could stop matching if the two ever return unequal objects. So the swap has to land in every module and factory together, including `OrderProcessingViewModelFactory`, `MenuModuleInitializer`, the delivery address `ViewModelFactory` and `RewardsModuleDefinition`. I still need to grep for any remaining `w.a(` callers. The `j` import stays because `j.e` still checks the receiver.

Nothing else should move. The qualifiers, the null qualifiers, the `Factory` kind, the secondary types, the `module.a(false, false)` options and the trailing `null, 128` all stay as they are, and so does the order of registration. A test should start the container with these modules and resolve each registered type under its qualifier, for example `Parser` under the transaction history `parserQualifier` and the unqualified router holder and view model. Each lookup should return an instance. The test should also check that two requests for the same class yield equal keys.